In the teacher car route screen, opening the page between midnight and 1 a.m. fills in a default time range that starts at 23:xx on the current date but ends at 00:xx. That range is backwards and does not fit the date shown. The default start should stay on the shown date, at 00:00, so the range is valid.

Right now the default range is one hour before the current time up to now. The start hour comes from parsing the formatted "yyyy-MM-dd HH:mm" string. When beginHour is 0 it is set to 24 and then decremented, so the start becomes 23 while txt_date keeps today's date. At 00:20 the result is a start of 23:20 and an end of 00:20 on the same day, which is backwards. Moving txt_date back a day would be a fix too, but it would change which day the search covers. The simpler fix is to clamp the start at 00:00 for hour 0. To do that I keep the minute in its own beginMinute, force it to "00" when the hour is 0, and decrement the hour only in the other case.

The zero-padding has to stay, because the search click and showSelectTime parse "HH:mm". A test should check that 00:20 gives a start of 00:00 and 14:05 gives 13:05, and that 01:xx gives 00:xx. At exactly 00:00 the range is 00:00 to 00:00, and it still needs checking that the search accepts an empty range.